The login screen has no way to open sign-in help, and it cannot start sign-in through another service such as an external account provider. Users who get stuck have nowhere to turn, and clients who configure their own service launcher cannot use it from the login flow. The login screen should be able to open the help page in the browser and start other-service sign-in through the client's launcher.

AuthLibBridge holds the client's VkConnectCommonConfig, set by init. It also exposes credentials and external-URL plumbing to the screens. Nothing on the bridge lets a screen reach config.oAuthServiceLauncher or open a help page, so the login screen's help and other-services buttons have nothing to call. I'm adding a small OAuthManager that wraps the launcher and forwards the service and args bundle to launch, passing null for the second argument. I'm exposing it through a getter rather than caching it, so each call reads the launcher from whatever config init last stored. The screens shouldn't touch the config directly.

For help, the bridge builds an ACTION_VIEW intent pointing at the help page on the domain from ApiSdkHolder.domain(), so it follows the configured API domain instead of a fixed host. The bridge's context is probably an application context and not an Activity, which is why I add FLAG_ACTIVITY_NEW_TASK. I still need to check that property, and what happens if no browser handles the intent. startOAuth accepts a Context it doesn't use yet. The login screen's fragments and presenter need wiring to these calls. Tests should pin that startOAuth hands the same service and bundle to the configured launcher, and that openHelp starts a VIEW intent with the domain-based URI and the new-task flag.